Consent documents that have no form attached (nothing to fill in, only a document to read and accept) need coverage for the whole path. A participant in the middle of a workflow such as joining a study should see the document with a single "I have read this" action. Confirming it should record the acknowledgement with the server and then return them to home. Today nothing pins this path down, so a regression could leave participants stuck.

The existing tests in this class already open ConsentActivity from a ConsentConfig and check that HomeActivity is started at the end. No test covers a document without a form that sits inside a workflow. I am adding one that builds a config with taskId "consent-data-sharing", workflowId "join-study" and taskIndex 1, and launches the activity through ConsentActivity.newIntent. Building it by writing into config.instance after copyOnWrite is awkward, but it is the same pattern the PDF test uses, so I keep it consistent.

The test should pin down several things. Once the document loads, the confirm button reads "I have read this" and is already enabled, since there is no form to finish first. The tertiary button is GONE. Clicking confirm must reach the server, so I wait until server().acknowledged is non-empty and assert its first entry is the task id. Last, HomeActivity is the next started activity. Because loading and acknowledging are asynchronous, I poll with ConsentTests.await rather than asserting right away. The fake server probably needs an acknowledged list and a formless document for this task id, and I still need to check that.